The Italo train detail screen fails to show schedules. The RicercaTrenoService response gives stop times as epoch milliseconds wrapped in "/Date(ms)/" rather than as bare digit strings, so parsing them fails and every Italo detail ends in the parser error. The platform line under each stop should also show the stop's real platform as "Binario: N", read from the stop's platform in the service response. For example, Italo 9911 should show 07:05 with "Binario: 15" at its first stop and 12:45 with "Binario: 16" at its last. The HTTP connection should also be released once the task is done with it.

Right now TrainDetailTask reads the whole response, deserializes it with Gson into TrainScheduleResponse, and passes getDepartureTimePrevistoInfomobilit of the first stop and getArrivalTimePrevistoInfomobilit of the last stop straight to Long.parseLong. With the "/Date(ms)/" wrapper that throws, and the surrounding catch turns it into "parserError". The comment already says any parse problem, including an empty stop list, ends there, and that path stays as it is. I'll strip the "/Date(" prefix and ")/" suffix with two replace calls before parsing. A regex would be more general, but the wrapper is fixed text, so plain replace is enough. I'll also fix the model's Javadoc so it describes the wrapped form.

For the platform line, the loop currently checks stop.getViaStation() against "N/A" and writes "Binario: " plus the via station. That is the wrong field, and it would throw if the value were null. The response carries a "Platform" field per stop, so TrainStop gets a platform field and getter. The loop will set the delay text to "Binario: " plus the platform only when it is non-null and not "N/A" (ignoring case). Otherwise the delay stays empty, as it does today.

The reader is never closed and the connection is never disconnected, on either the 200 path or the non-200 "Internet error" path. I'll close the reader and disconnect right after reading, and disconnect before returning in the else branch. The test should fix the clock at 06:00, load Italo 9911 with its six stops, and check the times and "Binario: 15" and "Binario: 16" on the first and last stops. The local server's Italo fixture probably needs to use the wrapped date form and include Platform values, which I still need to check.